The Meituan takeout order-detail analyzer hardcodes the activity names that identify the order detail page, duplicating page names that the Meituan takeout analyzer already defines. The detection should rely on those shared names so all Meituan analyzers recognise the same pages.

Right now MeiTuanTakeOutOrderDetailNodeAnalyzer starts parsing only when node.currentPageName equals one of two literals: the WMOrderDetailActivity class name, or MSCActivity for the mini-program order detail. MeiTuanTakeOutAnalyzer already holds named page constants, WMOrderDetailActivity and MTOrderDetailActivityV2. Keeping separate literals here means a renamed or added activity has to be fixed in two places, and the copies can drift apart. I'll compare against the shared constants instead of adding a local constant or a new list, since the owning analyzer is the natural single source.

I still need to check that MTOrderDetailActivityV2 really holds the MSCActivity name. If it holds something else, the mini-program order detail page would stop matching, which would change behaviour rather than just tidy it. The comment about MSCActivity should stay accurate, or be updated to match. A test should feed a node with each page name and confirm parsing starts, and confirm that an unrelated page name is still skipped.